In the sign-register list screen, the parameter of `onPostExecute` is named `signListDetailVo`, which is the same name as the type of its payload. This makes the code confusing to read. The parameter should be named for what it actually holds, a result wrapper, with no change in behaviour.

Right now `onPostExecute` receives a `ResultModel<SignListDetailVo>` but calls it `signListDetailVo`. So the code reads `signListDetailVo.statue` and `signListDetailVo.data`, and the inner `SignListDetailVo signVo` sits right beside it. At a glance, the wrapper, its payload and the type look like the same thing. Anyone reading the status check could easily think they are looking at the detail object itself. Renaming the parameter to `result` makes it clear that `statue` and `data` belong to the outer model, while `signVo` is the unwrapped detail.

This is only a rename inside the method body. The parameter is local, so nothing outside has to change, and the override signature keeps the same type. The logic stays the same. When `statue == 1` and `data` is non-null, the screen is filled with `deptName`, `regDeptName`, and so on. Any other outcome leaves the screen unchanged and shows no message. The existing comment already says this, and I keep it. I have no behaviour to test here beyond checking that it still compiles and the screen still fills the same way.